The scraping editor sheet crashes when the clipboard's first item has no text, for example when an image or URI has been copied. This happens both when the sheet pauses and when it checks the clipboard for a manga link. Non-text clipboard contents should simply be ignored so the editor keeps working.

In onPause the fragment reads the primary clip and calls getText().toString() on item 0 to record lastClipboardText. The resume-side check does the same to get text, then looks for an "http" prefix and a value that differs from the recorded one. ClipData.Item.getText() returns null when the item holds only a URI or an intent, so both places throw a NullPointerException. The null check on clip itself is not enough. Using coerceToText would also avoid the crash, but it can turn a URI into text and make it look like a link, so I keep the plain null check.

In onPause I store null when there is no text, so a later text clip is never wrongly treated as already seen. In the link check I fall back to an empty string, which fails startsWith("http") and is skipped. A test should put a URI-only clip on the clipboard and confirm that neither path throws and that no link is taken.